The navigation drawer fragment does not build cleanly. It gives its menu list a layout manager through an unclear class name, and its tap handler calls a method the menu-click listener does not declare. Drawer taps should reach the host screen, and the drawer should work again.

In `setupMenu` the menu `RecyclerView` gets its layout manager from `new ak(i())`. The class name `ak` is unclear, and the settings and comment screens use the same pattern. Its import should become `android.support.v7.widget.LinearLayoutManager`, the same one-argument constructor, so the list is still laid out as a plain vertical list. Inside the `RecyclerItemClickListener` callback, the tap is forwarded as `menuClickListener.onMenuSelected(v, position)`. The listener type for drawer rows probably declares only `onItemClick(View, int)`, so that call does not resolve. I will rename the call to `onItemClick` rather than add an `onMenuSelected` method. That keeps one callback shape, (view, position), shared with `ItemClickCallback`.

The rest of the handler stays as it is. It still closes the drawer via `drawerLayout.i(drawerContainer)` and then calls `highlightMenuItem(position)`. The host activities that implement the listener still need a look, to confirm they override `onItemClick` and not the old name. A test should check three things: a single tap on a drawer row passes that row's view and adapter position to the listener, the drawer closes, and the tapped row is highlighted.